The WIFI and email QR generators each carry their own copy of the field-escaping rule, and the copies have drifted: the WIFI form escapes double quotes but the email subject and body do not. Both forms should escape text the same way, with one rule to maintain.

Today the WIFI form's click handler runs a replaceAll on the SSID and the password that puts a backslash before \ ; , : and ". The email form does the same for the subject and body, but its character class is only \ ; : and ,, so a quote in a MATMSG subject or body passes through bare. The cause is duplication: two inline regexes with two comments, and no shared place to keep them in step. I'll move the WIFI version, the one that includes the quote, into a static helper in the existing StringUtil class and call it from both layouts, adding the import to each. This is a small behaviour change for email, where quotes now get a backslash. It is deliberate, so the two forms agree.

The helper is one replaceAll pass. Each backslash the input already has becomes two, and the new escapes are not escaped again. A test should pin down each of the five characters alone and in a run, a string with no special characters coming back unchanged, and an empty string.